The suspend-call dispatcher for the review, profile and policy screens still drives the old employee feedback, profile-fields and policy view models. Those screens now run on different view models with different repository calls, state fields and reload methods, so the dispatcher no longer matches them. Scorecards, background checks, custom profile fields and policy or rule deletions have to reach the screens users actually see, with their existing error messages. Leave-policy deletion also has to answer to a different kind number than it does today, so that the number it uses now goes to the catch-all branch.

Today `SuspendCallLambda` switches on an integer kind and casts its target to a view model for each case. Kind 2 casts to `FeedbackViewModel` and makes two `repository.request` calls: the scorecard summary, whose failure goes to `showError`, and then the checks, which run whatever the first result was and fail without any message. Kind 3 loads profile fields into `ProfileFieldsViewModel.fields`. Kind 12 deletes a leave policy and calls `reload`. Kind 13 deletes a rule through `RuleListViewModel`. Everything else, negative values included, goes to `AttendancePolicyListViewModel`.

The screens now sit on other view models, and their members have been renamed. For feedback I need `CareersFeedbackViewModel`, with `setMessage` for the error and `items` for the checks. For profile fields I need `FormViewModel2`, which also uses `items`. The policy list uses `PolicyListViewModel`, the rule list uses `PolicyStatsViewModel`, and `LeavePolicyListViewModel` now exposes `loadPolicies` and `errorMessage`, with `deleteLeavePolicy` on its repository. Until the dispatcher points at these, the casts and member references will not line up with the screens.

The repository split follows `IdRequest`. Kinds 0 and 1 run against `ValdaroPlatformApi` for candidate feedback and background checks, and kind 2 runs against `ValdaroFeaturesApi` for custom field values. So the two feedback calls go through `callPlatform` and the profile-fields call goes through `callFeature`. Picking the wrong one would hand the request the wrong API object, and the cast inside `IdRequest` would fail. I am only retargeting here; the call shapes stay as they are. The message strings, the `IdRequest(id, n, null)` arguments and the order of the feedback calls all stay the same. The checks call still runs after a failed scorecard call and still shows nothing on its own failure. The dispatcher is not the place to change that.

The numbering changes too. The leave-policy delete moves from kind 12 to 14, and the rule delete stays on 13. Kind 12 then no longer has its own branch, so it falls into `else` and is treated as a policy-list delete. Whatever constructs these lambdas probably has to use 14 for leave policies and 12 or another unlisted value for the general policy list. I still need to check the call sites so that no caller keeps passing 12 and expects a leave-policy delete. The `else` comment has to say that it covers everything outside 0–11, 13 and 14. Negative values still land there.

In the delete branches only the names change, not the behaviour. On success they reload through `loadPolicies` or `loadData`; on failure they set the same admin-permission or connection message. For the leave-policy view model that message goes into `errorMessage`, and for the other two it goes into `error`. A related coroutine class is being updated in the same way, with `loading` replacing `isLoading` on the leave-policy view model. I should check that this does not clash with anything else in this dispatcher.

Tests should check routing for each kind. Kind 2 should fill `summary` and `items`. It should call `setMessage` only when the scorecard call fails, and it should still make the checks call after that failure. Kind 3 should write either `items` or `error`. Kind 14 should call `deleteLeavePolicy` and then reload or set `errorMessage`. Kind 13 should call `deleteComplianceRule`. Kinds 12 and -1 should both reach `PolicyListViewModel.deletePolicy`. The tests should also confirm that kinds 0 and 1 go through the platform API and kind 2 through the features API.